When I delete an image from the full-screen viewer after opening it from the Images grid, the viewer updates, but the grid behind it still shows the deleted picture's cell. Pressing Back lands me on a stale grid with a thumbnail that no longer exists. The grid should drop the deleted image right away so the two screens stay consistent.

Today the viewer handles a delete on its own side. The existing test checks that the status text reads "2/2", that the pager's page has shape 3, and that the confirmation dialog is dismissed. Nothing checks the MainMenu grid the viewer was launched from. That grid keeps its adapter contents, so the deleted cell probably stays until the menu reloads. The fix probably belongs in how the viewer reports the deletion back to MainMenu's list adapter, or in MainMenu refreshing that adapter when it sees the deletion. Which path is used still needs a look. I'd rather remove the one item from the adapter than rebuild the whole category, so scroll position and selection survive.

For the test, fromGrid currently keeps the MainMenu in a local variable. I'll move it into a static field so the delete test can reach the grid after the viewer finishes its work. The test should then assert that the list's adapter item count is 2 after the delete. That pins the grid shrinking in step with the viewer's "2/2" count.